The two format toggles in the text-to-image design form have generic view IDs ("default" and "alternate") that say nothing about which orientation each one picks. Format 0 is the vertical layout and the other button is the horizontal one. The layout is being updated so the IDs name the orientation. The click handler must keep highlighting the right button when format 0 is chosen, and the project must still compile against the renamed bindings.

When format 0 is selected, the listener sets `designFormat` to 0. It gives `defaultFormatButton` the gradient background, white text and a white tint on its start compound drawable. It resets `alternateFormatButton` to `bg_white_round_8` with black text and a black icon tint. The two drawables are null-checked because index 0 of `getCompoundDrawablesRelative()` is null when no start icon is set. The generated binding fields follow the layout IDs. Once the layout names the buttons by orientation, `defaultFormatButton` and `alternateFormatButton` no longer exist on `designFormBinding`, and this file stops compiling. So I point every reference at `verticalOption` (the format 0 button) and `horizontalOption` instead. I could keep the old IDs and only add comments, but names that state the orientation make the mapping obvious wherever the binding is used. The local `leftHorizontal` actually holds the vertical option's icon, which is confusing, but I leave local naming and the null checks and colour values as they are.

Other branches of this listener, probably the format 1 case, and any other class that reads these binding fields likely reference the old names too and need the same rename. I still need to check those. A test should click the vertical option and confirm three things: `designFormat` is 0, the vertical button has white text and white icon tint, and the horizontal button has black text and black tint. It should also check that a button with no start drawable does not throw.